Toast calls throughout the app still use the old helper form that takes the context as its first argument. The toast helpers are becoming receiver-style calls on a Context. Every call site needs to move to the receiver form so the project stays consistent and still compiles.

In the SafeWatch recipient list activity, the event collector handles ShowToastEvent by calling showToast(this, event.textResId), with the activity passed as an argument. The toast helpers are now meant to be called on a Context receiver, as the other activities and presenters in this sweep do. The call becomes this.showToast(event.textResId), keeping the same resource id and behaviour. I could write a bare showToast(event.textResId), but that could resolve to a member function of the same name. ActivityUploadPresenter, for example, has its own private showToast. An explicit receiver avoids that ambiguity.

Nearby, showErrorToast(this, event.throwable) and AlertDialogHelper.showMessage are not part of this rename, so I leave them as they are. I should still check whether a receiver form of showErrorToast is planned. The remaining callers of the old form in unshown files still need converting, or the build probably breaks. A test should confirm that ShowToastEvent still shows a toast with the given text.